The flashlight fragment has empty conditional blocks left behind in several places. There are if statements with nothing in their bodies, an else-if chain that does nothing, a view looked up and null-checked but never used, and a call to spannable.toString() whose result is thrown away. The strobe runner and the Morse fragments have the same kind of leftovers. They make readers wonder whether logic is missing, and they trigger lint warnings. Clear out this dead code without changing any behaviour, so the light, strobe and toast paths are easier to follow.

Each of these spots either tests a condition and then does nothing, or computes a value and drops it. In the mode-change listener, the check for a running `runner` in the screen-mode branch has an empty body. In the strobe toast method, the null check on `strobeWheelToast` is empty. When the screen light turns on, there is a running-runner check with an empty body, followed by an empty else-if on `strobeWheel.getValue() == 0`. Turning it off has another empty wheel-value check. The white-background routine finds `R.id.drawer_layout` and null-checks it with nothing inside. The brightness path has an empty `!isLedlightMode` check. The settings-link dialog calls `spannable.toString()` and ignores the result.

The cause is probably leftover scaffolding from logic that was taken out earlier. I am choosing deletion over filling the blocks in, because nothing around them says what they should do. Guessing at behaviour would be worse than leaving it alone. The comments next to turnOn and turnOff already explain the actionbar and countdown rules. Those rules are enforced by the surrounding, non-empty conditions, and I keep those conditions exactly as they are.

For edge cases I need to confirm that each removed expression has no side effects. `runner.isRunning()`, `strobeWheel.getValue()` and `findViewById` are reads. I should check that the getters really have no side effects. `toString()` on a SpannableStringBuilder only builds a string. One subtlety: in the mode listener, `runner.setSpeed` is still called right after, so dropping the null-guarded empty block does not change whether a null runner fails there. When removing the drawer lookup, the closing brace of the `innerView` block must stay intact, so the white background is still applied.

The same cleanup applies in the other classes. StrobeRunner.setSpeed has an empty range check. The Morse fragment and MorseFragmentSignalLamp have empty `mHandler` checks in onDestroy. Tests should show that behaviour is unchanged. Switching between LED and screen mode should still set the speed factor and vibrate. Turning the screen light on should still hide the action bar, and turning it off should still show it only when no strobe runs. The settings link dialog should still be clickable.